Leaving a screen currently runs its teardown hook before the fade to black starts, so the screen is cleaned up while it is still visible during the fade. The new screen is also switched in from inside the fade action's callback, in the middle of the old screen's frame. Leaving should keep the old screen intact until the fade is complete, then tear it down and show the next screen on a fresh frame. The aim is a clean transition, with no screen half-torn-down on view and no screen switch partway through a frame.

Today `end()` sets the state to out, pauses input, and calls `out()` immediately. It then adds a black layer that fades in over `DEFAULT_FADE_DURATION`, and the `Actions.run` at the end of the sequence calls `game.setScreen(createScreen(screenClass))`. That run fires while the stage is acting, so inside the old screen's `render`. `setScreen` probably hides the old screen there, and the rest of that frame then keeps running against a screen that has already been replaced. Because `out()` runs first, whatever it does (releasing displays, listeners, sounds) probably takes effect while the fade is still in progress.

I want the fade action only to record the target class in a field. At the very top of the next `render`, if that field is set, I call `out()`, switch screens and return straight away, with no clear, draw or act on the old screen. I prefer this to wrapping the switch in `Gdx.app.postRunnable`, because it keeps the ordering inside the screen's own frame loop and is easy to follow. The doc comments on `out()` and `end()` also need updating: `out()` now runs after the fade, right before the next screen shows.

For edge cases, the early return in `render` is fine because the old screen is about to be replaced, and the existing `state == ScreenState.out` guard still stops a second `end()` call from starting a second fade. The field is never cleared, so it needs a look whether any screen instance is ever reused after leaving. Any subclass that relied on `out()` running before the fade also needs checking. A test should confirm that `out()` does not run during the fade, and that the switch happens on the frame after the fade ends rather than during the stage's act.